When a user hides several channels in one action and then unhides one of them, the stored rules should keep hiding only the rest. When a group is renamed twice, the rules should record a single rename from the original name to the final one. Without this, the rule list can fill with stale or conflicting entries that are hard to read and undo. These behaviours need test coverage.

The existing ChannelEditorTest cases check editor actions mostly by their effect on channel rows, such as hiddenReason and epgChannelId. None of them combines a batch hide with a later unhide, or chains two renames of the same group. I still need to look at how ChannelEditor currently stores or merges rules for these sequences. If I only checked rows after applyNow, the test could pass even with leftover rules piling up. So the new test decodes the viewer's stored rules with RuleCodec and asserts the exact set. That set should be one Rule.Hide whose selector is Selector.AnyOf containing only Beta, with HIDDEN_BY_YOU as the reason, plus one Rule.RenameGroup from "Sport" to "Play".

The test also calls applyNow and checks the visible result. Alpha One should have no hiddenReason, and Beta Sport should show HIDDEN_BY_YOU. Gamma Film HD, probably in the Sport group, should now list only "Play" in allGroups. Checking for exactly one group catches a leftover group under "Games" or "Sport". If the editor does not already narrow or merge rules this way, unhideChannel and renameGroup will need changes too.